The loan application screens (family contacts, career, operating info, store qualification files, basic info) send the wrong credentials to the server. They put the user name in the "token" parameter and the session id in "userId". When the device is offline, they also look up the locally cached record by session id. The server needs the real auth token and the real user id. Cached records should be keyed per user, not per login session. Otherwise requests can fail auth, and offline fallback can come back empty after a new login.

In this manager, both the fetch path and submitFamilyInfo build a ServerRequest. They set "token" from SessionState's getUserName() and "userId" from getSessionId(). The same getSessionId() value is also passed to queryByLoanType in three places. One is the offline branch. One is the fallback when the server returns no contacts data. The last is the catch block. So the request carries a user name where the backend expects a token and a session id where it expects a user id. The local lookup is keyed by something that probably changes every time the user logs in. The cause is plain: these getters are mixed up in the requests.

The fix is to read getToken() for the token and getUserId() for both the userId parameter and every queryByLoanType call. I'll use getUserId() for the local lookup too, not only for the request. The cached rows are meant to belong to a user, so the offline answer and the server-fallback answer should come from the same key the server gets. I need to check how records are saved into the local store. If they were written under the session id, old cached rows won't match after this change. That is probably acceptable, but worth confirming. The same wrong pattern shows up in CareerInfoManager, OperateInfoRepository, StoreQualifyRepository (through loadByLoanType) and BasicInfoManager, so I'll apply the same swap there.

A test should stub SessionState with distinct token, user id, user name and session id values. It should then assert that the outgoing request carries the token and user id. It should also check that the offline branch, the null-data fallback and the exception path all query the local store by user id.